The scan view has two separate callback types for one event, "a barcode was decoded, here is its text and format". Screens such as the serial-scan activity already implement the general scan listener, yet the view only accepts its own result listener. I want the view to accept any scan listener, so one callback contract serves both, while code that uses the old name keeps working.

Today ScanSerialView declares its own ResultListener with onScanResult(String, BarcodeFormat). It also implements ScanListener itself. setupCapture takes a ResultListener and stores it in a ResultListener field. So a caller that already implements ScanListener must also implement the second interface, or wrap itself, just to get the same data. ScanSerialActivity implements scan.ScanListener, but its handler is named onBarcodeScanned, so the two contracts have also drifted apart in naming.

I could delete ResultListener outright. Instead I keep it as an empty interface that extends ScanListener, so existing references to the name still compile. The field and the setupCapture parameter become ScanListener. This only holds together if ScanListener's method is onScanResult(String, BarcodeFormat). The activity is switching its override and every internal call site from onBarcodeScanned to onScanResult, so ScanListener is probably being renamed to match, but I still need to confirm that. Any other implementers of either interface need a look. A test should check that setupCapture, given a plain ScanListener, delivers both the decoded text and its BarcodeFormat to it.